When the app reads its config file at startup, and when the assignment generator loads its flags file, the opened streams are never closed. They leak a file handle on every load. Both loads should release the file once the properties have been read.

In AppFlagMaker, when configFile exists, the code does properties.load(configFile.toURI().toURL().openStream()). The stream is opened inline and handed straight to load, so nothing keeps a reference and nothing closes it. Properties.load reads the stream but does not close it, so the handle stays open until the stream is garbage collected. AssignmentGenerator has the same pattern with new FileInputStream(flags).

The fix is to open the stream into a local variable in a try-with-resources block around the load. That closes the stream on success and on exception, and it is tidier than a finally with a null check. I keep the existing outer try and its catch as they are, so a failure to open or read the file goes down the same path as now. The code after the load, such as the flagFunctions lookup, is unchanged. AppFlagMaker needs an import for InputStream. A test should check that the config is still parsed, for example that flagFunctions is picked up. It should also check that the file can be deleted or reopened afterwards, which would catch a handle left open.